The papers list screen in the books UI no longer compiles, because several helper classes it relies on now live under different package names. These are the list cell and paged adapter, the paper cell and visibility holder, the course provider, the finish callback, the action listener, the share helper, resource utilities and share constants. The screen should build and behave exactly as before, with no change to what users see.

The fragment still imports ListCell and PagedListAdapter from pagedlist, PaperCell from cells, and CellVisibilityHolder from cellview. It also imports CourseProvider from provider, FinishCallback from callbacks, ActionListener from events, ShareHelper from sharing, ResourceUtils from resources and ShareConstants from constants. Those classes have moved. The adapter pieces are now in adapter, both cell types are in cell, CourseProvider is in selection, and the callback is in callback. ActionListener is in event, ShareHelper in share, ResourceUtils in resource, and ShareConstants now sits in events. Only the import lines need to change, because the simple class names stay the same and no code in the body has to move.

The easy trap is that events does not simply vanish. EventSubscription stays in events, and ShareConstants moves into it, while ActionListener goes to the singular event package. So I can't rename events to event wholesale. Each import has to point at the place where its class actually lives. The sibling files in this package that import callbacks.FinishCallback or resources.ResourceUtils need the same fix. Other importers of these moved classes elsewhere in the project probably need it too and still need a look. No behaviour changes here, so the real check is a clean build of the package, with the paged list, share and select flows still working.